When a pet owner opens the list of their pet's followers to block someone, scrolling to the end never loads more followers. Pull-to-refresh does not reload the pet's followers either. Both should work for pets the way they already do for a user's own followers.

Today the fragment's paging scroll listener waits for the last completely visible item to equal followersList.size() - 1 and for !isEnd && !isExecuting. It then increments currentPage and always calls getUserFollowersFromServer, even in pet mode. The refresh listener likewise calls either the search or getUserFollowersFromServer, and its own comment says pet followers are not re-requested. The pet request path, getPetFollowersFromServer, also never sets isExecuting, so nothing guards it against firing twice.

I branch on isPet in both listeners, which matches how the fragment already picks its mode, so there is no need for a separate listener. I also set isExecuting = true once the pet request JSON is built. I still need to check that the response handler clears isExecuting on both success and failure, because otherwise paging stalls after one page. The test opens the pet follower list and answers page 1 with two rows that fit on screen. It should find a queued request with page_no 2, type petfollowers and petid 7.